The API-level checks in PackageVerifier compare Build.VERSION.SDK_INT against bare numbers such as 30 and 29. A reader cannot tell at a glance which Android release each branch targets. The gates should name their release so they are easier to review and maintain, and the behaviour should stay exactly the same.

In PackageVerifier two branches gate on raw API numbers. The first uses getInstallerPackageName when SDK_INT is below 30. The second uses the AppOpsManager path when SDK_INT is 29 or higher. Both numbers are correct, but they are opaque. The same cleanup is going on across the codebase: other checks for 26, 28, 31 and 34, plus a raw PendingIntent flag value, are being given named constants. So this file should follow suit rather than gain a comment explaining the numbers.

The replacements must match exactly. 30 is Build.VERSION_CODES.R and 29 is Build.VERSION_CODES.Q, so the strict less-than and the greater-or-equal comparisons stay as they are. These are compile-time constants and compile to the same values, so runtime behaviour does not change. Other raw SDK_INT comparisons elsewhere in this file probably deserve the same treatment and still need a look. A test only needs to confirm that the installer lookup and the app-ops branches are selected at the same API levels as before, including the boundary levels 29 and 30.